CampaignListVO implements an interface named only `au`, and its transform method takes an `iu` and returns a list of `qt`. These names say nothing about their purpose, which makes the benefits list code hard to follow. The types should have descriptive names. Behaviour must not change.

Right now CampaignListVO implements `unnamed.au`. Its `transform(iu tab)` always returns a new empty ArrayList, whatever tab it is given. So the offers and campaign groups it holds never turn into rows through this path. The comment on transform already says this. The problem is only readability. The interface, the tab enum and the row type each carry a one- or two-letter name. A reader has to look them up to learn that `au` is "something that can turn into benefits rows", `iu` is the view type or tab, and `qt` is a row item.

I'm pointing the imports and signature at BenefitsItemTransformable, BenefitsViewType and BenefitsItem, and dropping the stale `// unnamed.au` comment on @Override. I'm not giving transform a real implementation here. That would be a change in behaviour, and this work is rename-only. The renamed types have to exist in their packages. Every other implementer and caller of the old names probably needs the same update. A compile check plus a test that transform still returns an empty list for each view type covers it.